The chosen language code is held in a one-element String array, both in the widget update receiver and in MainActivity. Only index 0 is ever read or written, so the wrapper adds noise and indexing with no benefit. The language should be held as a plain String, with behaviour unchanged.

In the widget receiver, chosen_lang is built as a new String array wrapping the preference "chosen_locale", which defaults to "en". Then chosen_lang[0] is passed to setLocale and to the changeDate constructor. The array is local and never changed, so it adds nothing. In MainActivity the field is a String array that starts empty. It is reassigned in onCreate, and the toggle button writes index 0 in place. Assigning the field directly works just as well, because the click listener reads the outer instance's field and does not capture a local. So I replace the array with a plain String in both places.

The defaults stay as they are: "en" in the receiver and the device language in the activity. The toggle logic also stays: "ar" becomes "en", and any other value becomes "ar". The comment saying only index 0 is used goes away. I should check that nothing else in the project reads chosen_lang[0]. A test should show that the widget and the activity still localize from the stored preference, and that the toggle still persists and switches the language.